Several local variable names in MainActivity are misleading or misspelled, and they make the code harder to follow. In the logging setup, the directory returned by FileUtils.getLogDir is called cahcheDir: it is a typo, and it also wrongly suggests a cache directory. In logSHA1, the hex-formatting loop uses a and tempPassword, which say nothing about what they hold and hint at credentials that are not there. I want these renamed to describe what they actually contain. The log paths, the buffer file and the logged fingerprint must stay exactly as they are now.

In the logging setup, cahcheDir holds the result of FileUtils.getLogDir(this). Two paths are built from it. One is the ".logCache" buffer path. The other is the daily log path, named by the yyyy_MM_dd date at startup. The name is misspelled, and "cache" is misleading, because the directory is where the daily logs live. Naming it after its source, logDir, fits that role. The cache wording can stay on cacheFilePath, since that variable really is the buffer file.

In logSHA1, the method takes the first signing signature and computes a SHA1 digest. It turns each byte into uppercase hex with Integer.toHexString(0xFF & result[i]), pads single digits with a leading "0", and joins the bytes with colons. It then drops the trailing colon before logging. The StringBuffer is called a and the per-byte string is called tempPassword. Neither name explains anything, and the second suggests a secret that is not there. I will rename them hexString and byteHex. I am keeping the declarations outside the try, and I am keeping StringBuffer instead of switching to StringBuilder, so this stays a pure rename with no change in behaviour. I considered restructuring the loop, but that would widen the change for no gain.

Other classes have the same kind of naming issue, for example a Context parameter called activity, single-letter modal labels, and a misspelled counter. Those are worth tidying in the same pass so the naming is consistent. Each rename needs every use inside its scope updated, or the build breaks. All of these are locals or private members, so no outside callers should be affected, but a project-wide search for the old names is worth doing. No new behaviour needs a test. A check can confirm that logPath and cacheFilePath still resolve under getLogDir, and that logSHA1 still produces colon-separated, two-character uppercase bytes with no trailing colon.